The display procedure for the eighth stage of the ancient ocean bar is named AOBarr8DisplayProcedure, with a doubled "r". Every other stage follows the AOBarNDisplayProcedure pattern. The typo makes the class hard to find and invites mistakes when someone wires up or searches for the bar stages. The procedure should be named consistently with its siblings, and the overlay should work exactly as before.

The overlay keeps a static BARS map that ties string keys to Display functions. The keys are "empty", "1" through "8", and "full". The "8" entry points at AOBarr8DisplayProcedure::execute and comes from its own import. The class itself has the same execute(LevelAccessor, double, double, double, Entity) signature as the others, so the only problem is its name. I'm renaming the class to AOBar8DisplayProcedure and moving it to the matching file. I considered leaving the old class as a delegating alias, but that would keep the inconsistent name around for no benefit. Nothing about the overlay's behaviour changes.

Once the class is renamed, this overlay needs two updates: the import, placed in alphabetical order after AOBar7DisplayProcedure, and the method reference in the "8" map entry. The "8" key and every other entry stay as they are. Anything else that refers to AOBarr8DisplayProcedure will stop compiling, so I still need to search the project for other references, probably in other overlays or in procedure wiring. A successful build is the main check. A quick in-game look should confirm that the bar still renders its eighth stage under the same conditions as before.